When the classroom returns to portrait, the student's movable local video window is often never shown again. That window should reliably reappear after rotating back, even if no local view is currently cached, so the student can keep seeing their own camera.

Right now rebackPortrait just passes mLocalVideoView to showCanMoveLocalVideoView. That method hides the window when it gets null, and it ignores a second call while a local view is already held. So the portrait restore depends on onRemoveLocalView having cleared mLocalVideoView beforehand. If that did not happen, the call is probably swallowed by the "already held" guard. If mLocalVideoView was cleared and never re-set, a null gets passed and the window is hidden instead of restored. Both paths leave the student without their video.

I want rebackPortrait to make this work on its own. It takes the cached view first. If that is null and mIClassroomSDKManagerCallback is set, it asks onGetStudentVideoView for the view. Then it clears mLocalVideoView and calls showCanMoveLocalVideoView, so the guard can't reject the call. This keeps the guard in place for every other caller and avoids adding a force flag to that method. If the callback is absent or returns null, the window still hides, which matches the current behaviour. I also need to update the method's doc comment, since the caller now clears the field itself. A test should cover three cases: rotating back while a view is cached, rotating back with no cached view but a callback that supplies one, and rotating back with neither, which should stay hidden.